The success dialogs on the dispute registration screen try to show an animation but are given a static drawable icon. As a result, the animated confirmation is missing or broken. All three success dialogs should play a proper animated success tick.

In DisputeRegistrationActivity, three dialog builders call setAnimation with R.drawable.ic_success. All three set a title, a message, an "Ok" positive button with R.drawable.ic_done, and cancelable set to false or true depending on the builder. setAnimation is probably meant to take an animation resource, such as a Lottie JSON file under res/raw, and not a vector or bitmap drawable. Passing a drawable there probably gives nothing to animate, or fails when the animation is loaded. The fix is to point every setAnimation call at a raw animation resource named success_tick.

The success_tick asset has to be added under res/raw, and that belongs to the other files in this change. The drawable icon on the "Ok" buttons stays as it is, because it is a button icon and not an animation. I keep the cancelable flags and button handlers unchanged. ic_success may no longer be used anywhere, which is worth a check. A UI test should open each of the three dialogs and confirm that the animation view loads without error.